Each validator in the configuration subsystem builds its own error message when it rejects a configuration, so the wording drifts and a message often does not name the offending key or value. Validators should report an illegal value or a missing required key in one consistent way that names the key, the value and the reason.

ConfigurationValidator is the base that concrete validators extend, and today it only wraps the call to validate( configuration ). When a subclass finds a problem, it has to construct and throw a ConfigurationException itself. The new registry code and UrlConfigurationManager will run the validators of each component's ConfigurationDescription before creating the component, so there will probably be more validators and more rejections. I want one common message format for them. I will add protected helpers to the base class rather than a static utility, because the helpers only matter to subclasses. A general rebuke( message ) always throws. rebukeIllegalValue reads the current value with configuration.getProperty( key ) and puts it into the message with the key and the reason. rebukeMissingValue names the key.

All three helpers are declared void and throw every time. A caller therefore still needs a return or similar after the call when the compiler expects one. A missing key passed to rebukeIllegalValue will print as "null", which is acceptable. Existing validators should probably be moved over to these helpers, and that still needs checking. Tests should pin down that each helper always throws ConfigurationException and that the message contains the key, the value and the reason.